Trade, the product model, has no working Java behaviour. Every getter, setter, format helper and Parcelable method is declared native, and the Parcel constructor reads nothing. Screens that list or open a product therefore cannot read its name, rate, amounts or term, and a Trade passed between activities comes back empty. Please give the class ordinary Java accessors and make the derived values work: money formatting, repayment-way code, sold percentage, floating rate, initial term and the countdown to start. Parcelling must round-trip all fields. The model should also carry the product type (新手 or 投榜), amount type, risk statement (HTML), flow number, invested amount and estimated total interest.

Right now every method in Trade is declared native, from getTradeId to writeToParcel, and the CREATOR's createFromParcel and newArray are native too. The protected Parcel constructor only calls super(). No plain Java path ever fills or reads the private fields. Parcelling loses everything, and each accessor depends on a native body being registered. The sibling models, TradeDetail and UserAccountDetail, are getting the same treatment, so Trade should follow the same pattern.

The plain accessors simply return or assign their fields. The derived getters need real definitions, but the doc comments do not describe them. Each Format getter formats its raw amount as money. I'll build a BigDecimal from the string and pass it to StringUtil.getPriceString, the helper TradeDetail is now using as well. getRepayDivisionWayCode maps the three known ways (到期还本付息, 按月付息到期还本, 等额本息) to "1", "2" and "3" by their position in a fixed list, and returns the stored value unchanged when it matches none of them. getPercentage is the sold share: total minus remaining, times 100, divided by total, truncated to an int. getFloatingRate is annualInterestRate minus interestRate, done with BigDecimal and rendered with toPlainString so no exponent appears. getInitTimeLimit appends the unit label from Utils.getTimeLimit to timeLimit. I still need to check what that helper returns for each unit.

The four getStart methods work from the difference between the given Date and the current time. Days is the whole-day quotient. Hours, minutes and seconds are each the quotient for that unit taken modulo 24, 60 and 60. Division truncates toward zero, so a start date already in the past gives zero or negative parts. Callers probably only show the countdown before launch, but I want to confirm that.

The Parcelable side just has to be symmetric. writeToParcel writes every field in declaration order: longs for the ids, strings for the text and amounts, then the new int type flag, the new strings and the two doubles. The constructor reads them back in exactly that order. describeContents returns 0. createFromParcel calls the constructor, and newArray allocates an array. The static fixHelper blocks and the CREATOR name stay as they are. The new fields are bootsType (0 for 投榜, 1 for 新手), amountType, risks_statement, flowNo, invest and estimateTotalInterest. I'm only adding getters for them, since they are presumably filled when the JSON is parsed. Whether the parser binds risks_statement by its underscored name still needs a look.

Some edge cases need care. new BigDecimal and Double.parseDouble throw on null or non-numeric strings. getPercentage divides by the total, so a zero total needs a look at what the server can send. I'll also check that callers only call the format and percentage getters once the amounts are populated. Elsewhere in this work, HomeFragment moves from Urls to Api and gets its token from UserManager. That doesn't touch this class, but it is the same rollout.

Tests should cover three things. First, a full parcel round trip in which every field, including the new doubles and the int type, comes back equal. Second, getRepayDivisionWayCode for each of the three known ways and for an unknown value. Third, getPercentage with known totals and remainders, including truncation, plus getFloatingRate with decimal rates such as 8.5 minus 7.0. For the countdown, fixing a Date a known offset ahead checks the day, hour, minute and second split, with some slack because the current time moves.